The key-event bridge keeps its JavaScript callbacks in fields named `back` and `back1`. From those names nobody can tell which one handles the Back button and which handles key-down. The names should say what each callback does, so the class is easier to read and maintain alongside the other readability cleanups in the project. Behaviour must not change.

Today `AppKeyEvent` holds two `JSCallBack` fields. `onBack` sets `back`, and `fire` calls it with an empty string. `onKeyDown` sets `back1`, and `keyDown` calls it with the key code as a string. Each method returns false when its callback is unset and true otherwise. The logic is fine; the trouble is that `back1` says nothing about key-down. I'll rename them to `backCallBack` and `keyDownCallBack`, matching the `JSCallBack` type name. This fits the wider pass that replaces `orl`, `url`-for-scripts and `HARDWARE` with descriptive names.

Both fields are private, so nothing outside the class should be affected. The public `@JavascriptInterface` methods `onBack` and `onKeyDown` keep their names, because JavaScript calls them by name. `fire` and `keyDown` keep their signatures too.

There is a redundant inner null check in each method. I could drop them, but I'm keeping this strictly a rename, so I'll leave them.

A test should pin down three things:
- `fire` and `keyDown` return false before registration.
- After registration both return true.
- `keyDown` passes the numeric code through as text.